The upgrade screen never shows any plans. Its view model starts with an empty product list and never fills it, so the paywall has no prices to display. The use cases it depends on have also moved to a new package, and the hard-paywall check has been replaced, so this view model no longer builds against them. The upgrade screen should load the offerings from the billing service when it opens and expose each available plan, keyed so the screen can find a specific one such as the weekly or annual plan.

Today UpgradeViewModel holds a private _products MutableStateFlow of List<StoreProduct>, republished as products, and has empty launch blocks in its init sections. Nothing ever fetches products, so the list stays empty for the screen's whole life. Its constructor imports SetProVersionUseCase, IsFireSaleSeenUseCase, SetFireSaleSeenUseCase and IsFirstCreditZeroUseCase from the status package, and IsHardPaywallUseCase from paywall. Those use cases now live under user, and the hard-paywall check is now IsHardPaywallLocalUseCase, so the imports and constructor type have to follow.

A flat list of StoreProduct is the wrong shape for the paywall. RevenueCat offerings group products into Package objects with identifiers like $rc_weekly or $rc_annual, and the screen needs to pick a specific plan rather than scan a list. So I am changing the state to a MutableStateFlow of Map<String, Package>, named productsState, with products kept as an alias so existing readers still compile against the name. The fetch goes through a public fetchProducts(), which hands the view model to FetchOfferingsCoroutine. That holder needs to write productsState and read the repository and the injected use cases other than the hard-paywall check, so those members stop being private. I would rather keep the view model thin and the offerings logic in its own class than inline the Purchases callback here. A second init block launches fetchProducts() when the view model is created, and the first init block now calls the hard-paywall use case and stores its result in isRestoring. That isRestoring assignment still needs a look to confirm it matches what that state is meant to represent.

Edge cases: when the billing service returns no offerings, productsState should stay an empty map rather than throw, since a fresh install has none. The screen's consumers that read products as a list will need updating to the map type, and the DI module that constructs UpgradeViewModel probably has to supply IsHardPaywallLocalUseCase instead of the old type. The other view models being moved to the new use-case packages alongside this one suggest the same import sweep elsewhere.

A test should pin down two cases. With testOfferings() installed through FreshBillingState, products ends up holding the weekly, annual, lifetime and fire-sale packages under their identifiers. With no offerings set, products stays empty and the screen still opens without crashing.